Several MyBatis mapper interfaces use method parameter names that do not follow Java naming conventions, or that differ from their own @Param binding names. Examples are fShopCode, wallet_id, accountype and a capitalised Id. This makes the mappers harder to read and to keep consistent. The parameter names should be conventional camelCase and should match their bindings, with no change in behaviour.

In UwPersonwalletRunningMapper, getShopWalletRunningDetailsInfo binds @Param("shopCode") to a Java parameter named fShopCode. getCountAccountDetailAmount and getShopCountAccountDetailAmount bind @Param("walletId") to wallet_id. The SQL placeholders resolve through the @Param names, so the Java names only affect readability, and the mismatch invites confusion. I rename the Java parameters to shopCode and walletId. This keeps every @Param value as it is, so no XML or annotation SQL needs to change.

The sibling mappers are different, and I need to be careful with them. In UwWalletItemMapper.selectAccountCurrMoney, the @Param value itself changes from "accountype" to "accountType". The mapper XML for that statement probably still references #{accountype}, so it must be updated too, or the query will fail to bind. UwVoucherMapper's deleteByPrimaryKey and selectByPrimaryKey have no @Param. Their single-parameter binding of #{id} works by name-independence for a lone primitive wrapper, so renaming Id to id is cosmetic. A test should run selectAccountCurrMoney and the wallet-detail queries against a database to confirm the bindings still resolve.